The comments in our Compose lambda classes still refer to composer methods by short names like `composer.s` and `composer.H`. The code itself calls `shouldExecute` and `skipToGroupEnd`. Readers can't match the comments to the calls. The comments should use the real method names so they describe the code accurately.

In this camera item lambda, the body calls `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. The first argument is false only when the bits under mask 17 equal 16. When `shouldExecute` allows it, the body renders `PhotoScreens.ActionButton` with the camera drawable and string. Otherwise the else branch probably calls `skipToGroupEnd`, as the comment says. The comment above that check names `composer.s` and `composer.H()`. Neither name appears anywhere in the calls, so anyone reading it has to guess the mapping. That is the whole problem here; the logic is fine.

I'm changing only the comment text, so it names `shouldExecute` and `skipToGroupEnd`. The condition, the mask 17 against 16, and the `ActionButton` arguments stay exactly as they are. The same stale names appear in many sibling lambdas. Those include `changed` written as `C` and `changedInstance` written as `N`, so every comment gets the same renaming for consistency. Since nothing compiled changes, there is no behaviour for a test to pin down. A quick search for leftover `composer.s`, `composer.H`, `composer.C` and `composer.N` in comments is the useful check.